Paying from an ongoing ride opens the payment screen with only the ride id and a locally known final price. That price can be stale or absent, and the passenger's credit and AP wallet share are missing. The passenger should see the server's receipt for the ride before paying.

Today payCost in RideInteractor builds a Bundle with the ride id and a price taken from rideManager's ride information, or 0.0 when that is missing, and routes straight to payment. The server owns the receipt: the price, the credit left after the ride, and the AP wallet's part. So the interactor should ask for it first. The data layer has no call for this, so I am adding getRideReceipt(rideId) to it. It GETs v2/passenger/ride/{rideId}/receipt on the base instance and maps the result to RideReceiptResponse, the way the neighbouring calls use createNetworkObservable.

I am not computing the receipt on the client, because the credit lives on the server. The interactor needs a guard against double taps while a fetch is running, plus a loading state and an error consumer. The receipt's credit should probably be pushed into CreditDataManager.updateCredit. A test should check that paying fetches the receipt once, that a free ride says so instead of opening payment, and that errors clear the loading state.